Right-clicking a locked door while holding the key currently erases the door. Both halves are replaced with air, so the doorway is left empty and there is no door anymore. What players expect is for the door to stay in place and become unlocked: both halves should turn into the unlocked version of the door and keep their current facing, hinge and other state. The key should still be consumed, and the "The Door is unlocked!" message should still appear. The block below the door must not change.

When the main-hand item is the KEY, the procedure builds a target state for the clicked position and for the position one above it. For each one it reads the existing state and copies every property whose name the target block also has onto the target state. Right now that target is the default state of Blocks.f_50016_, which is air. The property copy therefore does nothing, and both halves of the door disappear. That is the bug: unlocking is written as removal.

The fix is to use the default state of TheFezModModBlocks.UNLOCKED_LOCKED_DOOR as the target in both places. The existing property-copy loop then does real work, carrying facing, half, hinge and open over wherever the unlocked block declares them. I don't want to rewrite the loop or hand-place each half, because it already matches properties by name. I should check that the unlocked block really has the same door properties. If it does, the upper position keeps half=upper from the old state rather than defaulting to the lower half. With the new target, the air import is no longer used and the mod's block registry has to be imported instead.

The existing block test currently asserts that both positions are air, so it needs updating. It should assert that both the lower and upper positions hold UNLOCKED_LOCKED_DOOR. It should also keep the existing checks: the stone block below is untouched, the key stack drops from 2 to 1, and the unlocked message is sent. The assertTrue import will no longer be needed.